Code across the app reaches resources through an `AppResources` indirection in `com.ms.engage` rather than the standard generated `R` class. The content provider that shares domain, cookie and app name with other apps reads `isCommunityApp` and `app_name` this way. The wanted outcome is for it, and the other affected classes, to use `com.ms.engage.R` directly, as normal Android code does, with behaviour unchanged.

Right now `DomainProvider` imports `com.ms.engage.AppResources` and calls `AppResources.bool.isCommunityApp` and `AppResources.string.app_name`. Those are the same resource names the generated `R` class exposes, so I can switch the import to `com.ms.engage.R` and change the two references to `R.bool.isCommunityApp` and `R.string.app_name`. The logic stays as it is: the guest-user check, the `last_logged_in` preference, the Base64 encoding, and the empty row in the else branch.

This has to happen across the codebase, not in one file. `PostListView`, `AttachmentDownloadView`, `MAColleagueTeamShare` and others need the same change. I can't do a blind textual swap, because view ids appear as both `AppResources.ViewIds.x` and `AppResources.id.x`, and both forms become `R.id.x`. Once nothing references `AppResources`, it can probably be deleted, but I'll check for remaining users first. The real test is that every module compiles. A quick check that the provider still returns a one-row cursor for a logged-in, non-community user would confirm behaviour hasn't changed.